The awaken and assistant code logs through the in-house `logging.Logger` wrapper, while the rest of the logging is meant to go through Timber. AwakenManager and the related assistant classes should log through Timber instead. The tags and messages (for example "COMMON_AWAKEN_TAG") must stay exactly as they are today, so existing log filtering keeps working.

At the moment AwakenManager imports `logging.Logger` and, in `initKeywordSpotter`, calls `Logger.tag("COMMON_AWAKEN_TAG").d("initModel")`. The same tag-then-debug pattern shows up in the popup, the collectors, the view models and the home assistant managers. Timber already offers `tag(...)` and `d(...)` in this shape. That makes the switch a change of import plus a receiver rename. I am not adding a local wrapper or a typealias, because that would only keep the indirection we want to remove.

The tag string "COMMON_AWAKEN_TAG" and the message text must stay unchanged, since people filter logcat on that tag. The untagged `Logger.d` call in NewMainViewModel becomes a plain `Timber.d` call. One thing still needs checking: that a Timber tree is planted early in app startup. Otherwise these lines produce no output at all. After that I will search for any leftover `logging.Logger` imports.